The map screen has misspelled identifiers. The location callback class is called MyLocationListenner, and the field that keeps the last fix's accuracy is mCurrentAccracy. Similar misspellings show up in nearby code, such as a duration variable named "houres" and an idle-timeout constant named "IDEL". The spelling makes these names harder to search for and read, and it tends to spread as people copy it. The names should be spelled correctly. Nothing about how the screen behaves should change.

In this activity, MyLocationListenner is a public inner class that implements BDLocationListener. An instance of it is stored in the myListener field. Its onReceiveLocation saves the latitude, longitude and radius of each fix, unless the location is null or the map view has been destroyed. The radius goes into mCurrentAccracy. The sensor callback later uses that field, together with the stored lat and lon, to rebuild MyLocationData whenever only the direction changes. The code works correctly. The only issue is the spelling.

I'm renaming the class to MyLocationListener and the field to mCurrentAccuracy, and updating every reference in this file. That covers the field declaration and its initializer, the accuracy(...) call in the direction-update branch, and the assignment in onReceiveLocation. The field is private, so its rename stays inside this file. The inner class is public, though, so I still need to search the project for anything that refers to MapDisplayActivity.MyLocationListenner, such as other classes, or keep rules or reflection, probably none. Renaming a private field does not alter any layout or serialized state.

I'm making the same kind of fix elsewhere, in the same pass. In the video manager, "houres" becomes "hours". In the start fragment, IDEL_TIMEOUT becomes IDLE_TIMEOUT, together with its use in postDelayed and the mention in its class comment. The value 10000 stays the same. No test is needed beyond confirming that the project compiles. The map should still show the heading update on top of the last fix's position and accuracy, and before the first fix those values are still 0.